When the call log changes while the multiple-delete screen is open, earlier selections stay attached to list positions that may now hold different calls. Deleting can then remove calls the user never picked, or the wrong number of calls in a group. A cursor change should drop stale picks, the delete button should reflect that, and deletion should follow the current groups.

The adapter keeps picks in mSelectedCursorItemStatusMap, keyed by cursor position, with a stored count per pick. In changeCursor, when a different cursor is installed, only mContactInfoMap is cleared, because its comment already says cached data is tied to the old cursor's rows. The selection map has the same problem but survives the swap. getDeleteFilter then walks mCursor from each selected position and takes as many rows as the stored value says. After a requery, both the position and that count can point at other calls. I clear the selection map next to mContactInfoMap, since remapping old positions to new rows has no reliable key. In getDeleteFilter I take the row count from getGroupSize for the position instead of trusting the stored item value, so the walk follows the current grouping.

Clearing the picks means the activity must update its button. After changeCursor, CallLogMultipleDeleteActivity sets mDeleteButton enabled only when getSelectedItemCount() is above zero. A test should select a group, swap in a new cursor, and check that the selection is empty, the button is disabled, and no filter is built from old positions.